The payment utility class exposes most of its helpers under two names. isEmpty duplicates isNullOrEmpty, maskName duplicates maskLeadingCharacter, dip2px duplicates dpToPx, and dismissDialog duplicates dismissSafely, with several more like them. Callers mix the two sets freely, so readers must check each time whether two calls do the same thing. I want each helper reachable under one name only, with every caller using that name and behaviour unchanged. isValidDate should also state plainly what it accepts, which is any 8 digits, instead of hiding that behind a date parse.

PayUtils2 has a block labelled as names the SDK's callers use. It holds one-line forwarders: isEmpty, maskName, maskIdNo, maskBankCardNumber, maskBankNo, dip2px, getScaledDimen, getColor, getDrawable and dismissDialog. Each one just calls isNullOrEmpty, maskLeadingCharacter, maskNameExceptLast, maskCardNumber, dpToPx, getPortraitDimenPx, getColorByName, loadAssetDrawable or dismissSafely. maskBankCardNumber and maskBankNo both lead to the same place. I am keeping the underlying names because they say what each helper does, and I am deleting the forwarders. Keeping them as deprecated shims would leave the ambiguity in place. isBlank stays, since it is a separate check that trims whitespace.

Deleting the forwarders breaks every caller, so those call sites have to move to the real names. That covers BankCardPayPage, PayFailurePage, DeviceInfo, BankCardPage and KeyboardLayout, and probably other classes too. The compiler will catch any I miss. The swaps are one-for-one, so the masking comparisons, the span colours and the dp math all stay the same.

isValidDate currently checks for exactly 8 digits and then parses the string with a lenient yyyyMMdd SimpleDateFormat. A lenient parse rolls bad months and days over instead of rejecting them, which is why "99999999" passes. Once the 8-digit check holds, the parse probably never fails, so it adds cost without adding a condition. I am reducing the method to the null check plus the regex and updating the comment to say that any 8 digits count. Tests should confirm that null, 7 or 9 characters, and strings with non-digits are rejected, and that "99999999" and an ordinary date are accepted. They should also cover a digit string that is not a real date, such as a month of 13, which is still accepted.